The map state class that drives panning, zooming, rotation and animated transitions no longer fits the camera code around it. The camera, its constraints and viewport states now work in a different world-point type and vector type, and redraw requests go through a different listener interface. The map state still uses the old point, coordinate and result-listener types, so it does not build against the camera. Gestures, fling transitions and change notifications must keep behaving exactly as they do now, using the same types as the camera.

Right now MapState uses MapPoint and PointCoord from the shapes package in every calculation that touches the camera. Panning takes the right and up vectors as PointCoord, turns them into MapPoint with toPoint, scales them with MapPoint.scale, subtracts one from the target and adds the other. Rotation reads getX and getY from the target and the pivot, rotates the offset, truncates to int and builds a new MapPoint. The transition code measures target distance with distanceTo, and getZoomAt takes a MapPoint. Change notification goes to a ResultListener through onChanged(false, true).

The camera side no longer uses those types. CameraState.getTarget returns com.google.android.m4b.maps.av.c, ViewportState is built from a c, and CameraConstraints.ZoomLimits.maxZoomAt takes a c. The map state passes these values straight between camera calls, so its types must match. Redraw requests are now described by RenderListener, whose single method onVisibilityChanged(background, roundNeeded) has the same two boolean parameters as the current call.

I want to switch MapState to c and d throughout instead of keeping MapPoint and converting at each camera call. Converting at the edges would mean an extra allocation in every pan and rotate frame and two point types that must be kept in sync. The mapping I plan to use: getX and getY become a() and b(), distanceTo becomes b(other), subtract becomes e, the static scale and add become c.b(src, factor, out) and c.c(a, b, out), and the vector-to-point call becomes d.f(). These short names are unclear on their own, so I need to check each one against the c and d classes. In particular I need to confirm that the static b and c take their arguments in the same order as MapPoint.scale and MapPoint.add, and that the instance b taking a point returns the distance and is not confused with the no-argument b() getter. I also need to confirm that screenToWorld, getRightVector and getUpVector on CameraState return c and d as expected.

Edge cases: rotateState must still truncate to int world units and compute the rotation about focus the same way. The output point is written into the object passed as the last argument, and the pan code depends on that. In panState, newV is reassigned by e(dx), which must return a fresh point and leave the camera's target alone, as subtract does now. Then the in-place add writes into that fresh point. If e changed the receiver instead, the camera target would be changed before the new state is set. The pan-versus-fling decision still compares pixelDistance divided by tile width against flingThreshold, so distance must come out in the same world units.

Other code also needs attention. Whatever calls setChangeListener has to pass a RenderListener. Callers of getZoomAt and rotateState must pass a c. The old imports go away, and any remaining users of MapPoint or ResultListener elsewhere in the project probably need the same treatment.

A test should pin down that a pan by a pixel delta at tilt 0 moves the target by the expected world amount along the right and up vectors, and that the camera's own target is unchanged afterwards. Rotating by 0 degrees about any pivot should keep the target. Rotating by 180 about a pivot should mirror it, with truncation to int. A short move should be classed as a pan and a distant one as a long transition. The change listener should get onVisibilityChanged(false, true) once per update.